The categories screen and the Alison catalogue screen declare their views with bare @BindView annotations that give no view id. ButterKnife cannot bind them, so the build or view binding fails and neither screen works. Every bound field needs to be tied to the right view in its layout so these screens compile and show their toolbar, lists, progress bars and sub-category panel again.

In ActivityCategorization every @BindView has no argument: the toolbar, the category and sub-category RecyclerViews, the close button, the category name and "no course" texts, the sub-category RelativeLayout, the toolbar title and the two progress bars. ButterKnife needs a resource id for each binding, so nothing here can be bound. ActivityAlisonCatelog has the same problem for its toolbar, progress bar, spinner and recycler. The fix is to give each annotation its R.id, taken from the layout, not to switch to findViewById, which would leave the rest of the ButterKnife setup in the activities unused.

I have to check the layouts for exact names, because the ids don't always match the field names. For example, progressCategory binds to progressBarcategories, while the field named progressBarcategories binds to progressSubcategory, and recyclerSubcategory binds to recycleSubCategory. I'm keeping the field names so the rest of the class stays the same. A test should open each screen and check that none of the bound views is null and that the toolbar title and the lists appear.